Two test classes each define their own local helper for the "leave a page while its answers are held, then release them or lose the network" scenario. The copies differ only in the held path, the expected request count and how the page is opened. That scenario should be written once and shared, so further pages can be tested the same way without copying it again.

Today PromotionFragmentTest and ProductJobsTest each declare a local leaveWhileHeld closure. It sets server.hold, opens the page, and waits until requestsInFlight() reaches a fixed count (4 in one, 1 in the other). It then removes the fragment with commitNow, runs the "then" step (clearing hold or stopping the server) and calls waitForAnswers. The two closures differ in only three things: the held suffix ("" versus "categories"), the request count, and how the fragment is created and attached. I'll lift the helper into BackendTest, taking those three as parameters plus the then step. The open lambda returns a Fragment so the helper can remove it. Removing through page.fragmentManager!! instead of a captured manager means both tests can use it unchanged.

This needs android.support.v4.app.Fragment imported in BackendTest. ProductJobsTest extends AppTest, so I still need to check that AppTest derives from BackendTest. Otherwise the shared helper won't be reachable there.

The wait message becomes generic ("the page's N requests"), so it no longer names the specific requests. Behaviour should stay the same. Each test still checks that answers arriving after the page is left are stored: the category count of 3 after release. It also still checks that a failure after leaving is let go, by stopping the server.